Query results sometimes report an object at a longer distance than the real shortest path through the lexicon graph. The search picks its next node by edge weight, not by the distance travelled so far. A shorter route found to a node that is still waiting is thrown away. When an object is reached through several lexicon nodes, whichever row comes last wins. Every object should come back at its smallest distance. The lexicon lookups in this class also leave result sets open, and those should be released once they have been read.

The search loop is meant to be a min-cost expansion. Right now getMinNode compares node.weight, which is the cost of the single edge into a node, so the node taken from the fringe is not the one nearest the start. When a neighbour's id is already in visitedIDs, the loop sets neighbor.distance to the smaller of two values. But that neighbor is the fresh object just built for this expansion, not the entry already in the fringe, so the shorter route is lost. Then, when distances are mapped onto objects, queryResult.put lets a later row for the same objectid replace an earlier one, even if the earlier one was shorter.

I'll make getMinNode compare distance. For the visited case I'll look the neighbour up in fringe by indexOf and lower that entry's distance if the new route is shorter. This relies on Node equality matching on nodeid, and I still need to check that Node defines equals that way. If the node is not in the fringe, it has already been finalised into shortestPaths and nothing should change. Updating the fringe entry fits the ArrayList fringe that the code already uses. A priority queue would need decrease-key handling, and with a fringe this small that isn't worth it. For objects I'll merge with Math::min so that several paths to the same objectid keep the smallest total of posting weight plus path distance. I'll also correct the comments, which describe the old replace behaviour and call the heap weight-ordered.

On the resource side, the lexicon_missing lookup returns without closing its result set. getLemma returns straight from inside the if, so it never closes anything. I'll read the lemma into a local with the nodeid+"" fallback kept, close, then return. Closing a result set only frees the statement if that statement was set to close on completion. DatabaseConnection's executeQuery and the prepared-statement variants need closeOnCompletion for this to matter. That belongs in the same piece of work.

A test should build a small table where an object is reachable through two lexicon nodes at different depths. It should check that the result holds the shorter distance, and that a node first reached by a long route and later by a short one ends up with the short one. The existing expectations, automobile giving item 7 at 2.0 and car giving 7 at 1.0 and 8 at 4.0, should still hold. getLemma should still return "car" for a known id and "-1" for a missing one.